The update service's download notification uses Notification.setLatestEventInfo. The platform has dropped that method, so the service no longer compiles against current SDKs. Its PendingIntent also passes no mutability flag, which newer Android versions reject. The update download should keep showing its progress notification, starting at "0%" and then the percentage, and tapping it should still open the main screen.

Right now the service creates a bare Notification and sets icon and tickerText directly. It then calls notification.setLatestEventInfo in two places: once at startup with the app name and "0%", and again inside the download loop whenever the throttled progress check passes. The PendingIntent to MainActivity is created with flags 0. The setLatestEventInfo method no longer exists, and recent platforms require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. I use FLAG_IMMUTABLE because nothing here fills in the intent later.

To keep both call sites almost unchanged, I'll add a private setLatestEventInfo(title, text, intent) helper. It replaces the notification field with one built by Notification.Builder using the same small icon, the existing tickerText, the title, the text and the content intent. The helper reads the ticker from the current notification, so the startup code must still set tickerText on the initial Notification before the first call.

The existing notify calls keep posting whatever the field holds, so they need no change. The rebuilt notification drops any flags or defaults that were previously set on the old object. The rest of the update method still needs a look for fields like that, since it is not covered here.

A test should check three things:
- the first notification shows the app name with "0%"
- later updates show the updating title with the computed percentage
- tapping the notification opens MainActivity on a recent API level without throwing